Toggling fullscreen from one menu leaves the other menu's fullscreen choice stale. The pause menu and main menu each show their own fullscreen setting, and after switching in one, the other can display the wrong mode. Both menus should stay in agreement with the actual mode.

Right now, changing the two-choice fullscreen item in the main menu (item 3) only calls MyJMain.toggleFullScreen(). The same happens in the pause menu, where fullscreen is item 2. Each menu keeps its own selected-option array, mPauseMenuSelectedOptions and mMainMenuSelectedOptions. The existing comment says the choice and the real mode agree only if they started out in agreement. Toggling from one menu flips the mode but leaves the other menu's stored choice unchanged, so the two drift apart. Later toggles in that other menu then make things worse, because every change flips the mode no matter which option it shows.

So when either menu toggles, I write the new choice, `direction`, into the other menu's array: index 2 for the pause menu's copy and index 3 for the main menu's. I should confirm that `direction` really holds the new option value at that point and is not a step of ±1. A test should toggle in one menu and then check that the other menu shows the same choice and that toggling there still matches the actual mode.